The company verification edit calls give their file parts and text fields names that don't match what they carry. The service uses icon and idcard, and the repository uses data, faceImg and backImg for the company id, name and short name. This makes it easy to attach the business licence where the logo belongs, or to swap parts. The names and docs should say plainly which upload is the logo and which is the licence.

Four methods in UserService post to the same verification edit route. They differ only in which multipart parts they send. editAuth takes two parts named icon and idcard. editAuth3 takes one named icon, and editAuth4 takes one named idcard. The Javadoc repeats that mapping. The repository wrappers mark editCompanyAuth3 as the business licence submission, so the lone part in editAuth3 is really the licence image. The part in editAuth4 is then probably the logo. The wrappers also call the three text fields data, faceImg and backImg, and they sit on the interface's companyId, companyName and shortName. None of these names tells a caller what to pass.

I rename the parts to logo and licenseImg. In editAuth the logo comes first, so the order stays as it is. editAuth3 takes licenseImg and editAuth4 takes logo, and the Javadoc follows. In the repository I rename the arguments to companyId, companyName and shortName and update the comment on editCompanyAuth. For a MultipartBody.Part, Retrofit takes the form-field name from the part itself, not from the Java parameter. So this changes readability, not the request. I still need to check each caller for two things: that it builds the part with the form name the server expects, and that it passes the logo before the licence to editAuth. A test should record the multipart bodies from all four methods. It should check that every path stays identical and that each body holds exactly the expected parts, in order.